Lookups of views in the player screen wrap `findViewById` results in explicit casts. With the current generic `findViewById`, these casts are redundant. They add noise and trigger IDE warnings. The calls should read cleanly without casts, and behaviour should stay exactly the same.

In `Player2.onCreate` I fetch the progress bar, the full-screen toggle image, `frameLayout`, and the title and description text views. Each call casts the result of `this.findViewById` to `ProgressBar`, `ImageView`, `FrameLayout` or `TextView`. Since `findViewById` returns a type inferred from the assignment target, the casts do nothing at compile time and only draw redundant-cast warnings. Dropping them keeps the same types on the left-hand side. A wrong layout type would then fail as a `ClassCastException` at the same assignment, as it does now.

The same cleanup belongs in the settings screen, `MainActivity`, `VideoListFragment` and `SavedStatusFragment`, so the codebase stays consistent. The other files are cast-only, apart from `VideoListFragment`. In `VideoListFragment` I also drop the unused `Constants.statusList` assignment and the stray `getActivity()` call. There is no behaviour to test beyond making sure the build compiles and the player screen still shows the title and description.